The designers screen has three problems. The promo banner is downloaded and saved but never appears, because the promo image is always hidden. On the video tab, tapping an event opens the generic event screen instead of playing the video. When a designers banner file finishes downloading, the designer grid is rebuilt as if the designer feed had arrived. The screen also still relies on the shared designer adapter, the old listener callbacks and the old feed-controller accessors, all of which are being replaced. The screen needs to move to the new APIs and behave correctly.

Right now DesignersView fills its grid with the shared DesignerAdapter from app.common.content.adapter. It calls release() when it replaces the adapter or tears down, and refreshRange() to drop bitmaps as the grid scrolls. It reaches the feed layer through FeedController.getInstance() and getContext(), and it handles taps through onRowItemClicked, onItemLoaded and onFeedReady. The designer grid is moving to its own adapter, DesignerGridAdapter in app.ui.designer, with a matching DesignerClickListener interface. FeedController now exposes getFeedInstance() and getView(), and the slide menu setter is setMenuList. Much of the work is moving this activity onto those names. The logic stays the same: the scroll thresholds for freeing bitmap ranges are unchanged, and so is the row-click lookup, which now reads the list through getDesigners().

The banner bug is in the AsyncTask's onPostExecute. It declares b2 inside the try block, so the decoded bitmap goes out of scope right away. It then sets the designers_promo ImageView to GONE unconditionally, so the banner saved as new_designer_banner.png can never be seen. I'll move the declaration outside the try so the bitmap survives. Then I'll set it on the image and show the view only when decoding produced a non-null bitmap. If the file is missing or decoding throws, b2 stays null, the view is hidden, and setImageBitmap(null) just clears the view. That covers the failure path without a separate branch.

The repopulate bug sits in the download callback. It rebuilds the grid for any file name that contains "designers" and does not contain "search.xml". The banner feed's file name probably contains "designers" as well, so a finished banner download calls setupMenuButton and populateDesigners again. That resets the adapter and the scroll position for no reason. Adding a check that excludes names containing "banners" is the smallest change that keeps the existing matching. I could invert it to match exact designer file names, but I don't know every variant that arrives here, and a narrower exclusion is less likely to break the paths that work today.

For the video tab, openEvent always builds a Bundle and Intent for the event screen. When tabIndex is 1, the grid lists video entries, and the user expects playback. An early branch that calls playVideo(event) and returns fits this screen best, since playVideo already exists here. One edge case still needs a look: schedule.getEvent may return null for an id it doesn't hold, and I should check whether playVideo tolerates that. The non-video path behaves the same today.

Other files have to move with this. The new adapter class and the listener interface must exist with the constructor signature this screen uses: activity, designers, listener, search model, subscription flag and season id. The base slide-menu activity has to provide setMenuList. FeedController needs getFeedInstance and getView, and whatever getView returns must support openFileInput and openFileOutput, because the banner code relies on that. SplashView already uses that accessor pair for error handling. The old DesignerAdapter probably has other callers that need checking before it goes.

Tests should cover three behaviours. First, with a decodable saved banner the promo view ends up VISIBLE with that bitmap, and with a missing or corrupt file it ends up GONE. Second, a completed download whose name contains both "designers" and "banners" does not rebuild the grid, while the plain designers feed still does. Third, openEvent on tab 1 plays the video instead of starting the event activity. A row-click test should confirm that onItemClick resolves the right DesignerModel through getDesigners and ignores out-of-range positions.